Composable helper calls are spread over holders with overlapping names. State creation goes through StateFactories, lambda memoisation and tween specs through ComposeBuilders, and rounded or circular clip shapes through CornerShapes, while other screens use different holder names for the same roles. Reading and searching the UI code means learning several names for one concept. I want ComposeUiHelpers, and the screens that change with it, to call each kind of helper through a single consistent holder: StateFactory for state, ComposableLambdas for lambdas and tweens, and Shapes for shapes. Nothing the user sees should change.

Today ComposeUiHelpers builds its remembered state through StateFactories: newMutableState for the trailer player's hasStarted, isPlaying, buffering, ended and controls-visible flags, rememberSaveable for isMuted, rememberSaveableWithSaver for the scroller position, rememberUpdated for cursorActiveState, and selectionHandle for the start and end handles. Composable lambdas and animation specs come from ComposeBuilders, through rememberLambda and tween. Clip shapes come from CornerShapes, through roundedCorners and circle. The same file already reaches Transitions for fadeIn and fadeOut and ComposeShortcuts for setKeyHashIfNeeded, so it mixes the older holder names with the newer ones.

The problem is naming, not behaviour. The same concepts sit under different holder names in different files. The screens changing alongside show this: MediaCards2 moves from StateFactories to StateFactory, LiveTvComposables moves from Fades to Transitions, and ScreenSlotContent moves from NodeHelpers to ComposeShortcuts and from ShapeFactory to Shapes. I want every call site to agree on one name per role, so a search for state creation or clip shapes finds everything in one pass.

I am only retargeting call sites and leaving each method name as it is. In this file that means newMutableState, rememberSaveableWithSaver, rememberUpdated, selectionHandle, rememberLambda, tween, roundedCorners and circle. MediaCards2 calls mutableStateOf and rememberUpdatedState on StateFactory, and LiveTvComposables calls ComposableLambdas.remember. So I still need to confirm that StateFactory, ComposableLambdas and Shapes expose every method this file uses, with the same parameter lists. One option is to leave thin forwarding aliases under the old names. I decided against it, because keeping both names defeats the point of having one name per role. A clean move lets the compiler catch any reference I miss.

Every argument has to stay exactly as it is. That covers the group keys passed to rememberLambda (such as -814563849, -651025135, 2059239112, 1971650641, -612665808 and 1097985039) and the changed masks passed as the trailing ints, such as 200064 and 438. It also covers the tween durations of 120, 200 and 400 ms, the 14.0f corner radius, Dimens.cardCorner, and size / 2.0f. Changing any key would shift slot identity and could reset remembered state on recomposition. That matters most for isMuted, which is meant to survive activity recreation and to reset when trailerKey changes, and for the scroller position, which rejects a saved value restored with the other orientation. Neither rule should be affected by the rename.

Beyond this file, every other caller of StateFactories, ComposeBuilders and CornerShapes has to move in the same change. So do the callers of Fades, ResourceStrings, Texts, NodeHelpers and ShapeFactory that the sibling screens use, otherwise the old holders stay alive. Once nothing references an old holder, I can remove it or fold it into its new home. I should also check whether any of these holder names are kept or referenced outside Kotlin and Java sources, for example in build configuration.

For verification, the first check is that the project compiles with no remaining references to the old holder names. Beyond that, the trailer player's behaviour should be pinned down, since it carries most of the edited lines. A test should cover fade timings on end of playback, the controls slide-in and slide-out, mute state surviving recreation and resetting on a new trailerKey, and buffering and ended flags seeded from the player when it changes. A test on a text field should confirm the cursor is active only while the field is enabled and not read-only, and that selection handles appear when their visible flags are set.